When every API line and every backup line fails during startup line checking, the launch screen gives the user no explanation. The failure reason is only written to the log. The underlying error message should reach the startup screen, so that when nothing is reachable the user sees why.

Right now, when a request fails inside testSpeed or testBackupLineSpeed, the onError callback logs the throwable and the msg. It then sets the line's time to 30000 and calls onComplete(tag, null) on the UI thread. The listener learns that the line finished without a result, but it never learns why. The msg is discarded, so the launch screen has nothing to show when all lines come back empty.

The interface OnLineCheckSpeedNewListener is gaining an onError(String msg) method. In both failure paths I will post onError(msg) to the UI thread before the existing onComplete(tag, null). Keeping onComplete means the pending-count bookkeeping in listeners is unchanged. Putting onError first means a listener's recorded last error is already set when the final onComplete triggers its "no lines" fallback.

Every implementer of the interface has to add onError, so other users of it still need a look. A test should check that a failing line delivers onError with its message before onComplete with a null result.